The oil-station list adapter still sizes its list area and filler row with the old ScreenUtils helper and two terse anko calls, g and h, whose meaning is unclear from the name. The project is moving all screen-size and dp-to-px work onto UiUtils and the standard anko dip, as other screens and utilities are doing. This adapter should follow, so the old helper can go. The computed heights (list area, no-data area and placeholder) must stay exactly as they are, so the filler still fills the screen below the stations.

Today the adapter works out its sizes in three places. computeListAreaHeight takes ScreenUtils.getScreenHeight and subtracts context.g(50f), filterTopHeight and context.g(60f). When hasMore is false it also subtracts nomoreItemHeight. computeNoDataHeight does the same without the no-more row. The placeholder loop adds stationItemHeight for each store, less context.h(32) when huiLabels is null or empty, because those rows hide txt_extra. The comment there names h(32) too.

The reason to change is consolidation, not a bug. Other code is moving its status-bar, screen-height and dp conversions onto UiUtils, and DensityUtil and ScreenUtils imports are being dropped. This file is one of the last callers. The names g and h say nothing about what they do, and the code uses them as dp-to-px conversions that return an Int. Anko's dip is the plain, readable form of that. It has Int and Float overloads, so dip(32) and dip(50f) both fit the existing Int arithmetic.

I am not wrapping these in a local helper or calling UiUtils.dipToPx here. The file already depends on anko, and one import of dip is the smallest change. Screen height goes through UiUtils.getScreenHeight. I still need to check that it returns the same value ScreenUtils did, whether that is the full display height or the usable height, since the placeholder depends on it. I also need to check that dip rounds the same way g and h did. A one-pixel drift per row would build up across the list.

A test should pin the arithmetic at a fixed density and screen height. The list area should equal screen height minus 50dp, filterTopHeight and 60dp, and also minus nomoreItemHeight when hasMore is false. The no-data height should be the same figure without the no-more row. Each store without huiLabels should count 32dp less than stationItemHeight. The placeholder should be listAreaHeight minus that total, compared before and after the change.